Test isolation problem: a settings test that chooses a theme leaves that choice in place for the tests that follow. When a later test starts the app, the saved theme gets applied, and the framework recreates the screens mid-test. Each test should instead start from the device's default display settings.

The setup in MainSteps already tears down leftover state. It pauses, stops and destroys every screen a previous test left open, then clears the list before registering the lifecycle callbacks that track new activities. It does not touch display settings, though. A settings test that picks a theme stores that choice in app state. The next app start applies it through AppCompatDelegate, and the framework then recreates the activities. Screens the steps hold onto become stale, and the test sees a recreation it never asked for.

I want to reset things at the same point where old screens are closed, before any new activity is created. First I call AppContainer.current().appState.resetDisplaySettings() so the stored preference goes back to its default. Then I set AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, because that mode is process-wide static state. It would survive even after the stored setting is cleared. I still need to confirm that resetDisplaySettings exists on the app state and that follow-system really is the app's default. A test should pin down the scenario: choose a theme in one scenario, and the next scenario must start without its screens being recreated.